Tests that use this Host harness leak state into one another. Static fields that hold the loaded playlist, the running audio service and the shared audio caches survive from one test to the next. The result depends on test order, and stale playlists or service references can mask bugs or cause false failures. Each test should start the way a fresh app process does.

The Host constructor currently sets up the media player shadow and the podcast server. It does nothing about static fields that outlive a screen or a service. Robolectric runs every test in the same JVM, so statics keep their values between tests. These include PlaylistManager's loadedPlaylist, AudioService's playlist, expandedPlaylistId and runningService, and AudioCacheService's sharedCaches. A later test can pick up a playlist or a dead service instance that an earlier test left behind. A real process restart would never do that.

I could add reset methods to those classes, but that puts test-only API into production code. Instead, I null the fields with ReflectionHelpers.setStaticField at the very start of the constructor, before anything else runs, so every test gets a new process's empty state. This depends on each class treating null as "not yet created". That probably holds for lazily initialised statics, but I still need to check it for sharedCaches. A test should load a playlist in one Host, build a second Host, and confirm that nothing is loaded and no service is running.